The module that supplies HomeActivity's dependencies is currently typed as HomeModule throughout the provider factories, the activity component and HomeActivity itself. The module class is being renamed to AccessModule. Every factory that holds or receives that module, including the PriceMapper provider, needs to accept the renamed type so the injection graph still compiles and HomeActivity still gets its PriceMapper and other bindings exactly as before.

PriceMapperFactory3 keeps a reference to the module and takes providers for ConfigurationRepository and GoogleIapRepository. On each get() it calls the static providesPriceMapper. That method asks the module's providesPriceMapper for a mapper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module is typed as HomeModule in the field, the constructor, the static create and the static providesPriceMapper, and the class comment names HomeModule too. Once the module class is called AccessModule, none of those signatures compile.

The fix is a type swap in those four places plus the comment. Nothing else in the factory changes: the provider fields, the null check, its message and the argument order stay as they are. I could add a type alias or a thin subclass so the old HomeModule name still works, but that keeps two names for one module. The rest of the graph is moving to AccessModule anyway. ActivityViewFactory, ClassicIssueValidationInteractorFactory and RecentSearchRepositoryFactory get the same treatment, and HomeActivityComponentImpl imports AccessModule and PriceMapperFactory3.

HomeActivity now builds AccessModule(this). It still passes it through the builder method named homeModule, so that builder method name stays as is for now. The remaining factories and the module class itself still need a pass. A test should build the HomeActivity component with an AccessModule and check that injection yields a non-null PriceMapper from the module's providesPriceMapper. It should also check that a null return still throws with the same message.